The hint visibility handling in the currency converter screen uses raw integers: the preference "CurrConverterViewHint" defaults to 0, and dismissing the hint writes 8. Comments explain that 0 means visible and 8 means gone, so readers have to decode magic numbers. The same pattern appears on the trip list and add-trip screens. I want these values expressed as the platform's View visibility constants, with the stored preference behaving exactly as before, so existing users' saved choices keep working. While tidying, drop redundant casts when reading CurrencyInfo entries from the display list.

Right now the converter activity reads "CurrConverterViewHint" from its private preferences with a default of 0, puts the result in a variable named isLayoutHintVisible, and passes it straight to mLayoutHint.setVisibility. onClickRemoveHint declares a local hide_value of 8, applies it, and writes it back under the same key. A comment next to the read spells out that 0 is View.VISIBLE and 8 is View.GONE. So the behaviour is right, but the meaning lives in a comment. The variable name also suggests a boolean even though it holds a visibility constant.

The fix is to use View.VISIBLE as the default and View.GONE as the dismissed value. View.VISIBLE is 0 and View.GONE is 8, so anything already saved under the key keeps its meaning. I also rename the local to hintVisibility and cut the comment to one short note that the stored value goes straight to setVisibility and that onClickRemoveHint saves View.GONE. The code itself suggests another route, storing a boolean and mapping it to a visibility. I reject that because it would change the type stored under an existing key. Any value already written as an int would then need migration or would throw on read. Keeping the int and only swapping in the named constants changes nothing at runtime.

On edge cases, a stored value could in principle be View.INVISIBLE (4) or some other integer. Nothing in this screen writes anything but View.GONE, and the value still reaches setVisibility untouched, just as before. I am not adding validation, because the point is a readability change with identical behaviour.

The same pattern exists in two other activities and should change with this one. In ExpensesOnTheGoLite, mViewHint starts at 0 and "tripViewHint" is read with default 0. Both become View.VISIBLE, and the comment in onClickRemoveHint loses its numeric explanation. In AddEditTrip, mHintCalVisibility and the "AddTripHintCalVisibility" read get the same treatment, with the comment reduced to saying that the hint shows until it is dismissed. Other screens may still use raw visibility ints; that probably needs a look.

Separately, mDisplayCurrencyList is clearly typed to hold CurrencyInfo, since the code assigns its entries to CurrencyInfo local variables throughout. So the explicit (CurrencyInfo) casts on get(i) and get(pos) are redundant. I remove them in the rate-refresh loop, in the loop that drops empty entries, in the item click and long-click handlers, and in the loop that applies a fetched rate to mCheckingCurrency. The compiler will confirm the generic type; if it does not, the cast removal is the part to revisit.

A test should pin down four things. With an empty preference store, the hint layout is visible. After onClickRemoveHint, the layout is gone and the stored int equals 8, the same value as before. On a fresh launch with that stored value, the hint stays hidden. A preference seeded with 0 should still show the hint, which proves that data saved earlier reads the same way.